Rotating the favourite channels screen leaves two channel lists stacked in the fragment container, because each recreation adds a fresh list on top of the one the system restores. After a rotation the screen should show exactly one list, as it did before rotating.

FavoriteChannelsActivity builds a new ChannelListFragment in onCreate every time, sets IS_FAVORITE in its arguments, and adds it to R.id.fragment_container. After a configuration change the fragment manager has already restored the earlier fragment into that container, so the container ends up holding two. A simpler fix, such as skipping the add when savedInstanceState is non-null, would leave the channelListFragment field null on recreation. So I look up the restored fragment with findFragmentById on the container and only create, configure and add a new one when nothing is there. The restored fragment keeps its arguments, so IS_FAVORITE is preserved. MyNotificationListActivity has the same pattern and is being fixed alongside.

The test signs in, builds the activity with setup() followed by recreate(), and asserts that fragment_container has exactly one child view. Without the lookup the count would probably be two.